The VR player's duration formatter shows wrong times for anything longer than an hour, and often for shorter times too. The hour comes out on a 12-hour clock shifted by the device's time zone, so a 90-minute video does not read "01:30:00". Elapsed durations should display correctly on any device.

The formatter puts the millisecond value into a Calendar and formats it with SimpleDateFormat. Above 60 whole minutes it uses "hh:mm:ss", which is the 12-hour clock field in the default time zone. So the hour wraps at 12 and picks up the device's UTC offset. Below that threshold the hour is a literal "00", but minutes are still read in the default zone, so a zone with a half-hour offset would shift them as well. The root cause is treating a duration as a wall-clock date.

I will keep the structure and fix it in two places. First, I compute the whole hours as l / 1000 / 3600, pad them to two digits, and embed them as a literal in the pattern, so durations of 12 hours or more are not wrapped. Second, I set the formatter's time zone to UTC so minutes and seconds come straight from the epoch offset. Doing the arithmetic for all three fields would also work, but this is the smallest change. One thing to watch: the threshold is strictly greater than 60 minutes, so exactly 60 to 61 minutes still prints "00:mm:ss", and that path needs the UTC fix too. Tests should cover 125000 ms giving "00:02:05", 90 minutes giving "01:30:00", 13 hours, and a run under a non-UTC, half-hour-offset default zone.